The model-control fragments and activities call helper variants with odd numbered suffixes to inflate layouts, read string resources and save the left/right handedness preference: Utils.inflate3, ResUtils.getString2 and SpUtils.putBoolean2. Nothing explains what the suffixes mean, and it is unclear whether they behave differently from the plain helpers. This makes the code hard to read and maintain. Every call site should use the plain, unsuffixed utility helpers, so there is one clear way to do each of these jobs, while keeping today's behaviour.

Right now AircraftFragment inflates fragment_aircraft with Utils.inflate3 in initData. It sets the calibration and falling dialog texts through ResUtils.getString2. It stores "switch_left_handshan" as true or false with SpUtils.putBoolean2 when the handedness lock is toggled. The same suffixed calls appear in BalanceCarFragment, SingleInterfaceMode, PolymorphismModeFragment, BaseModelFragment, UavSettingActivity, ConstructDetailActivity and probably more places. The naming gives no hint why these variants exist.

I'm switching these call sites to Utils.inflate, ResUtils.getString and SpUtils.putBoolean. The suffixed names look like duplicates, so after the switch the variants could probably be dropped from the utility classes. Before relying on that, I still need to check that the plain helpers really match. In particular, inflate must use the same context and parent handling, since ButterKnife.bind runs right after it on rootView. putBoolean must write to the same preferences file and key space. If it didn't, the handedness saved in UavSettingActivity would no longer reach the fragments that read "switch_left_handshan" or "switch_vertical_handshan". I'm keeping the key strings and the true/false values exactly as they are.

The surrounding logic stays untouched: handshan configuration, the command handlers and dialog flow. Tests should cover three things. Each mode fragment still inflates and binds its views. The dialog and toast texts resolve to the expected strings. Choosing left or right hand in UavSettingActivity still changes the stick layout the control fragments show. Any remaining callers of the suffixed helpers in other files need the same change before the old helpers can go.